The home screen's daily-target and footer card still calls the old framework helper names. It uses the old click-binding helper, the old analytics tracking call, and the old launcher extra/launch methods. The framework API has been renamed across the app, so this holder no longer matches it and probably won't compile. It should be brought in line with the current names and behave exactly as before. That means the same click targets, the same "tj_home" analytics events and labels, and the same screens opened with the same request codes and extras.

Today this holder wires its click listeners with Closeables.ViewHelper.setClick on the footer's more and identity views and on the target-time row. It records taps with Analytics.track. It opens SentenceAct through ActivityHost.ActivityLauncher, chaining putExtra and then launch, and uses putExtra followed by start for the hint fragment. The shared framework has renamed these entry points. Other holders and fragments are moving to setClickListener, Analytics.onEvent, and a launcher whose extra setter is put and whose terminal call is start. This file has to follow, or it probably stops building against the renamed API.

I'm keeping this a pure rename. The renamed helpers are what the rest of the code is converging on, and the sibling HomeLessonHolder uses exactly setClickListener, onEvent, put and start. A local adapter or shim that keeps the old names would only split the codebase across two vocabularies. For the same reason I won't touch the control flow. That covers the share branch comparing target.target with target.times, the hintType != -1 guard, the request codes 2800 and 5600, and the extras "type" 0 and "targetId" 3 and 2. The onClick switch keeps the same ids: mTvShare, mTvMore, mBtnId and mRlTargetTime.

The main thing to check is the launcher chain. Previously the activity path ended in launch, while the fragment path already ended in start. After the rename, both paths end in start. I need to confirm in ActivityLauncher that start on the activity-class constructor still starts for result with the given request code, so the callers waiting on 2800 and 5600 still get their results. I also need to confirm that put accepts the int extras used here. shareText.setOnClickListener is a plain Android call and stays. The event names and Chinese labels must stay byte-identical so the analytics reports don't split.

Beyond this file, every remaining caller of setClick, track, putExtra or launch on these framework types needs the same treatment. A project-wide search after the change should find none left. A test should tap each of the four clickable views and assert a few things. Each tap fires onEvent with "tj_home" and the original label. Each of the other three taps starts SentenceAct with the same request code and extra key and value as before. A refresh where hintType is set launches DailyTargetHintFragment with "hintType".